The row binding classes in the UI layer have names that don't match the screens they serve. The panel menu rows use a "category" binding, the main menu rows use an "author" one, and the live-meeting rows use an "empty" one. Anyone reading the adapters is misled about what each row is. The bindings should be named after the panel, main and special lists that actually use them.

Right now PanelAdapter builds each row with an ItemCategoryBinding from the LinearLayout root, the icon ImageView, the same layout passed again as the content layout, and the AutofitTextView found by R.id.txt_panel. PanelViewHolder keeps that binding in a public field, and PanelItemClickListener takes it in its constructor. Nothing about panel menu rows is a "category", so the name just sends readers hunting. MainAdapter and SpecialAdapter have the same problem with ItemAuthorBinding and ItemEmptyBinding, and SearchItemBinding actually holds the main panel screen.

I'm renaming rather than adding new classes. That keeps the constructor signatures and field layouts as they are, so behavior doesn't change. The argument order matters here: ItemEmptyBinding's comment warns that swapping its two RelativeLayouts still compiles. In this file only the type name changes, in the import, the onCreateViewHolder construction, and the holder's field and constructor. The listener, the other adapters and the binding classes themselves need the same rename. Anything else that imports the old names still needs a grep. A build plus a quick check that panel rows still show their label and respond to clicks is enough.